When the data import service shuts down, it returns every key's limiter count to the shared Redis counter, including keys this instance has already returned. That subtracts counts other instances still hold. Shutdown should return only what this instance currently occupies.

On destroy, FsmTmplSupport walks LOCAL_LIMITER and calls updateLimiter(key, "1", value, false) for every entry, whatever the local value is. An entry stays in the map after the instance has returned its slots, so its local count can be 0. Calling the release path in that case still decrements the shared hash. If another instance has incremented the same key, its occupancy gets wiped out. I can't tell exactly what updateLimiter does with a count of 0 without reading it, but the shared value clearly shouldn't move. The simplest fix is to skip entries whose local AtomicLong is not greater than 0. Removing entries on release would also work, but it would touch the acquire and release paths and risk races, so I'll only guard the shutdown loop.

The test keeps the existing key, which holds 2 locally and must drop to "0" after close. It adds a second key that this instance acquires and releases once. A direct Redis increment then simulates another instance holding 1. After close, that key must still read "1". Cleanup has to delete both keys.